The recess thumbnail repository returns its result in a wrapper type with an unclear name and fetches the service through an equally unclear client method. Callers should get a standard Retrofit response they can read for status and body, under a method name that says what it fetches.

Right now `recessThumbnailGet` switches to Dispatchers.IO and gets `ThumbnailService` on every call through `container.authApiClient.a(...)`. It then hands back `getThumbnail()`'s result as an `a0_2<ThumbnailResponse>` from `rq`. Neither `a0_2` nor `a` says what it is, so callers can't rely on the usual Retrofit API. I'll return `retrofit2.Response<ThumbnailResponse>`, obtain the service with `create`, and rename the method `getRecessThumbnails`. That name matches the one `ThumbnailApi` is taking as it moves from `ApiResult` to `Response`.

I could wrap the result in `ApiResult` instead. I'd rather pass the raw response through unchanged, because the API interface is dropping that wrapper as well. The method is an override, so the repository interface declaration has to change with it. Every caller of the old name and type also needs updating, and that still needs a look. A test with a fake service should pin down that the `Response` comes back untouched, including for non-2xx statuses with a null body.